The thumbnail loader no longer builds against the libraries and helpers it depends on. Its Glide request listeners declare parameter nullability that no longer matches the `RequestListener` callbacks, so they fail to override them. The media-resource helpers it uses for a resource's file name and parent directory are now functions, not properties. The same kinds of breakage affect the photo viewer, the panorama screen and the thermal editor. I want the gallery to compile again with no change in behaviour. Thumbnails, sidecar lookup and deletion, and load callbacks must keep working exactly as they do now.

`ThumbnailLoader` builds the sidecar name by prefixing ".thumbnail." to the resource's file name, so "a.jpg" gives ".thumbnail.a.jpg". It resolves that name against the resource's parent directory, both to delete the sidecar and to choose the thumbnail URI, falling back to the full media file at `localPath`. It reads `fileName` and `parentPath` as properties, but those helpers are now functions, so I call `fileName()` and `parentPath()` instead. Elsewhere the same shift appears in `getPhoneGallerySubDirectory`, while `isDng` and `isRemoteResource` become extension calls on `mediaResource`. Nothing else about those paths changes: `deleteLocalThumbnail` still returns false when there is no sidecar, and the URI still prefers the sidecar when it exists.

The two anonymous `RequestListener` objects, one for `Drawable` and one for `Bitmap`, currently declare every parameter except `isFirstResource` nullable. The listener interface they compile against now has stricter signatures. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, but `target` is still nullable. With the old types these functions no longer override anything, so I match the new signatures exactly. Suppressing the mismatch or keeping the old types is not an option, because Kotlin overrides must agree on nullability. The bodies stay as they are. `onLoadFailed` still returns true, `onResourceReady` still calls `doWhenLoaded()`, and the bitmap path still hands out its ARGB_8888 copy.

The same listener fix is needed in `PhotoViewerController`. The panorama controller's listener and exploration-mode setters, the title view's media setter and `onGenerationDone` also need their call sites updated. Other callers of these APIs probably need a look too. A test should check that the sidecar name for "a.jpg" is ".thumbnail.a.jpg", and that the thumbnail URI points at the sidecar when it exists and at the media file when it does not. It should also check that deleting without a sidecar returns false, and that a successful load still triggers the completion callback.